The tests each carry their own private copy of the helper that searches a view tree for a TextView by its text. ServersTest and BrowseTest have drifted from FavouritesTest, which also checks that the view is visible. All tests should share one lookup that counts only visible text.

ServersTest has a private static find(View, String) that walks a view tree depth-first. It returns the first TextView whose text matches and ignores visibility, even though its comment says it finds the shown view. BrowseTest has the same lax copy plus a private list helper that waits for a row. FavouritesTest has a stricter find that requires View.VISIBLE, and its own copy of list. Because the copies differ, a hidden TextView with matching text can pass an assertion in one test class and fail in another.

I'll move find and list into AppRule as public statics, keeping the visibility check. The three test classes then import them statically and drop their private copies. list takes an Activity rather than HomeActivity so any test can call it. ServersTest now uses the stricter find, so each existing call there still needs a look to confirm the target text is visible when the search runs.